When binding a phone number after a WeChat login fails because the shop server cannot be reached, the app should still send the user to the home page. Today that fallback navigation does not happen, so the user is stranded on the bind screen after the failed attempt.

In MainPresenter, the onFailure callback for the bind-phone request starts HomePageActivity through MyApp.myApp, which is the application context, not an activity. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So on a network error the fallback probably throws instead of opening home. I will add that flag to the intent. I could pass the activity through the contract and start from it, but that would change the presenter's interface. The flag is a one-line fix that matches how the app context is already used.

The test in AccountTest points shop_address at an unreachable local port so the request fails as a network error. It opens BindPhoneActivity with an openId extra, fills in a phone and a code, and taps btn_login. It then asserts that the next started activity's component is HomePageActivity. That pins the fallback to the failure path itself, not to a server response.